Callers across the app, including the new-message/forward chat screen, the email compose screens and the school visitor screen, reach AppUtils through a parallel set of helpers with a trailing "2" (getString2, postDelayed2, post2, getDimensionPixelSize2). The names are unclear, and readers cannot tell how they differ from the plain names or which to use. Every caller should use the plain AppUtils names for reading strings and dimensions and for posting work to the UI thread. Users must see no change in titles, dialog text, toasts or timing. Only the call sites are in scope.

In this chat screen, every string lookup goes through AppUtils.getString2. That covers the forward-confirmation dialog text, the group-count-exceeded message, the confirm button label, the title in updateTitle and the server_error toast. The deferred work after ImChatService.getChatGroup2 returns is scheduled with AppUtils.postDelayed2. The email compose and visitor screens do the same, and the email compose screens also use post2 and getDimensionPixelSize2. The "2" suffix says nothing about what is different, so a reader has to open AppUtils to learn whether these calls behave differently from the plain ones.

My plan is to point each call site at the plain name and keep the arguments exactly as they are. I prefer this to adding a comment that explains the suffix, or to leaving both families in place. Two near-identical entry points invite drift, and new code would keep choosing one or the other at random. Before I switch anything, I still need to compare each suffixed helper with its plain one in AppUtils. I want to confirm that it resolves resources from the same context and posts to the same main-thread handler. If getString2 probably uses a different context or locale source, the swap would quietly change the displayed text, and I would have to settle that first.

The control flow has to stay exactly as it is. In the alert setup, the default message is still transpond_dialog, and the three non-forwarding modes still replace it with mc_im_group_count_exceeded. FORM_TRANSPOND_SINGLE and the other forwarding case still break and keep the default. The server_error toast stays behind NetworkUtils.isNetworkTypeChanged(), so other failures remain silent. In the other screens, the delays passed to postDelayed (for example the 700 in the visitor screen) and the SEND_TYPE branches stay as they are. Only the method names change.

This is not limited to the files I am editing now. I need to search the whole project for every remaining use of getString2, postDelayed2, post2 and getDimensionPixelSize2 and convert them in the same pass. Deleting the suffixed helpers from AppUtils, or marking them deprecated, only makes sense once nothing calls them. Otherwise the build breaks, or the two families linger side by side.

A test should check that nothing is visible to users. In each forwarding and non-forwarding formMode, the dialog should show the same text and button label. The titles for FORM_ONE, FORM_GROUP and FORM_NEW_MESSAGE should be unchanged. A Runnable passed to postDelayed should still run on the main thread after the given delay. A compile check that no suffixed helper is still referenced would catch any call site I missed.